The voice wrapper class HqLiveClassVoice is hard to read. Every public method, from CloseRemoteVoice through UnlinkVoice, copies the FVoiceManager field into a local named localObject before null-checking it and calling through to it. The name says nothing about what the variable holds, and it makes an already repetitive class harder to scan and review. Rename these locals to something that states their role. Behaviour must stay exactly the same: the same null checks, the same calls to the voice manager, with the same arguments, in the same order. This is a readability-only cleanup.

Every method in HqLiveClassVoice that talks to the voice manager follows the same pattern. It reads this.FVoiceManager into a local QhVoiceManager, checks it for null and calls one method on it. The mute and unmute methods call setRemoteAudioMute or setLocalAudioMute with true or false. The query methods return isLocalAudioMute or isRemoteAudioMute. LinkVoice, UnlinkVoice, UnlinkAllVoice, InitApp and ReceiveVoiceSignal forward to linkVoice, unLinkVoice, unLingAllVoice, initApp and receiveVoiceSignlling. In all of these the null branch calls Intrinsics.throwNpe(). The teardown method before UnlinkAllVoice is different: it only calls stop() when the manager is non-null, and it unregisters the broadcast receiver first.

The problem is only the local's name. localObject is a generic placeholder that hides the fact that the variable is always the voice manager. I'm renaming it to voiceManager in every method. That matches what the sibling HqOptions cleanup does, which swaps names like method2, list2, it2, next2 and application2 for plain ones.

I also considered removing the local and working on the field directly, or pulling the null check into a small helper that returns a non-null manager. Either would cut the duplication. But both change the structure, and reading the field twice in place of once is a small semantic shift if another thread ever clears it. A helper would also add a new call site that a maintainer must trace. A pure rename keeps the single read, the null branch and the call identical, so the edit is trivial to review.

There are a few things to leave alone. The odd method names on QhVoiceManager, unLingAllVoice and receiveVoiceSignlling, belong to that class, so renaming them here would break the calls. The checkParameterIsNotNull labels don't match the parameter names: "peerId" for linkid, and "sessionId" and "json" for peerid and callback. Only the exception message would change if I fixed them, but they are outside this rename, so I'll keep them. The mixed brace placement and tab indentation also stay as they are, to keep the edit narrow. In ReceiveVoiceSignal the argument order to receiveVoiceSignlling is callback, peerid, incoming, and that order must survive the rename untouched.

Nothing else has to change with this. The renamed variables are method-local, so no caller and no other class can see them. The FVoiceManager, FContext, FBroadcastReceiver and FBroadcastBack fields keep their names. FOnConnected and SetOnConnectedListener are also not part of this rename. The constructor and any code above InitApp that I'm not renaming still needs a look, to confirm it doesn't declare another localObject I'd be leaving behind inconsistently.

For testing, behaviour should be unchanged. A test with a mocked QhVoiceManager should pin down three things. Each public method calls the expected manager method with the expected arguments, including the boolean in the mute calls and the argument order in ReceiveVoiceSignal. A null FVoiceManager still throws from every method that calls throwNpe. The teardown method still does nothing to the manager when the manager is null. If such a test exists, it should pass unmodified; if not, a compile plus those cases is enough to show the rename is purely cosmetic.